When the activity is re-created, for example on rotation or after process death, an open quality material sheet fails to come back. The system cannot restore it because it has no no-argument constructor. The sheet should just close instead, leaving the activity working.

Today MaterialBottomSheet takes mContext, title and details as constructor parameters with no defaults. When the activity is re-created, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor, and this class has none, so restoration fails. ProductVideosMasterFragment has the same shape with sellerType. I give each parameter a null default, so Kotlin generates a no-arg constructor. The values themselves are still lost on re-creation. I could move them into arguments or a saved bundle, but mContext is a Context and cannot go into a bundle. So I let the sheet close instead of showing empty content.

In onCreate, savedInstanceState is non-null only on re-creation, so I call dismiss() then. A first show still has a null bundle and behaves as before. The test should build an AppCompatActivity with Robolectric and show the sheet under a tag. It then idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null.